The 360° viewer activity is hard to read. Every access to the view binding first copies `this.binding` into a throwaway local, such as `activity360Binding`, `activity360Binding2` and `inflate`, and then calls through that local. I'd like this cleaned up so the binding is used directly. Behaviour must stay exactly the same: seek bar setup, the order in which the listener is attached, and the initial image load.

Right now `setImageForPosition` copies `this.binding` into a local just to call `requestCreator.into(...imageView)`. `onCreate` inflates `Activity360Binding` into a local named `inflate`, assigns it to the field, and then passes `inflate.getRoot()` to `setContentView`. After that it pulls the field into three separate locals for `setProgress(0)`, `setMax(imagesCount)` and `setOnSeekBarChangeListener`. None of these locals adds anything. They are single-use aliases of the same field, and the numbered names make the code look as if different bindings are involved. I'll assign the inflated binding straight to `this.binding` and reference `binding` directly everywhere. I'm not adding null checks or changing the field's type. The field is set at the top of `onCreate` before any use, so direct access reads exactly as it did through the aliases.

The ordering is the one thing I must keep. Progress is set to 0 before the listener is attached, and that is why `setImageForPosition(0)` is called explicitly afterwards. The comments explain this, and also that max equals `imagesCount` rather than count minus one. Both comments stay next to the same calls. I'm not touching the max value or the picasso load expression here.

There's no logic change, so the check is the same as before. The activity should open showing image 0, and scrubbing the seek bar should change the image the way it does now.